The test Javadoc in LiveAnchorToolsTest labels its coverage with bare codes such as A3, A8, A10, A11–A19, A21, A22 and V17. A reader cannot tell from these what is being exercised. The comments should describe the behaviours in words so they stay readable without any outside key.

The class comment on LiveAnchorToolsTest opens with a run of short codes and then describes the anchor's tools in a variety room. The codes mix parenthetical descriptions with bare ones, and several carry no explanation at all. The test for renaming a device in landscape with the on-screen navigation bar starts with "A22" too. These labels are opaque to anyone reading the test. I am dropping them and keeping or expanding the plain descriptions. In the class comment, the words that hung off A3 and A10 (nameplates, creating a lottery) move into the prose list.

This is comment-only, so test behaviour is unchanged and there is nothing new to assert. Sibling test classes probably use the same coding style, so I will check them and do the same there. I will also scan the rest of this file for other method comments that start with a code and give them the same treatment.